The fragment base class and its helpers have been renamed. Interface lookup, game-change refresh, content-view creation and fragment navigation now go by new names. The item category table fragment still overrides and calls the old names, so it no longer builds. It needs to follow the new API so it compiles and keeps working as before.

Right now ItemCategoryTableFragment overrides getDataSetter, onChanged and onCreateContentView from FragmentRoot and its game-data interface. When a condition row is tapped it opens the next fragment through FragmentNavigator.showFragment. Those hooks have been renamed across the shared base and helpers. The sibling fragments (grid, list, sub-category list, player order list) are moving to queryInterface, onRefresh, createView and FragmentNavigator.navigate. With @Override on each method, the stale names fail to compile. So this fragment has to move with them.

I'm only renaming. Each body stays as it is. queryInterface still returns this for "IGameDataSetter". onRefresh still just calls showLoading. createView keeps the six-slot condition limit. The navigate call keeps the same arguments: this fragment, the new fragment, 0 and false. I won't keep old-name shims, because the base class no longer offers those hooks. A build is the main check. A quick manual pass should confirm that tapping a condition still opens the next fragment with the paired names and values, and that switching games still shows the loading state.